Fix several bugs in the Partouche hand-history importer. Tournament summaries never record their start date as the summary date, so that date is lost. Non-Hold'em hands are logged as errors yet still returned as if they had been imported. Amounts ending in a trailing dot lose one more character than they should, which corrupts values. Small-blind posts overwrite the hand's big blind instead of setting its small blind. The result is wrong blind levels, wrong amounts and missing dates in imported Partouche data.

When the summary parser reads the tournament start line, it builds `dateTournament` and passes it to `game.setStartDate`, but it never assigns it to `dateSummary`. So the summary's own date stays at whatever it was before, even though this is the line that carries it. The fix is to assign `dateTournament` to `dateSummary` at the same point.

In hand parsing, a `GameVariant.OTHER_VARIANT` logs "NOT HOLDEM" and then returns the partially built hand. Callers will treat that as a valid result. I return null instead, since a null result is the signal that nothing was parsed. Callers still need a look to confirm they handle null and skip the hand rather than throwing.

In amount formatting, when the string ends with ".", the code drops the last two characters. That cuts off the final digit as well as the dot, so "100." becomes "10". Dropping only one character removes just the dot.

Both small-blind branches, the plain "posts small blind" form and the bracketed one, call `hand.setBigBlind(sb)`. This is a copy-paste slip from the big-blind branch. It means the small blind overwrites the big blind, or is later overwritten by it. Both branches should call `setSmallBlind`.

Tests should check four things. A trailing-dot amount such as "100." parses to 100. A small-blind post leaves the big blind untouched and sets the small blind, in both action formats. A non-Hold'em hand yields null. A summary's date matches its start line.